When a user opens an existing car from the car management list to edit it, the edit screen comes up empty: plate region, plate number, brand, series and model are not shown, even though they are passed in. Saving then adds a second car instead of updating the one being edited. Separately, on this screen and the other car-info screens, choosing a different brand or series leaves the old series or model selected, so a mismatched combination can be saved. Editing should show and keep the car's current values, save onto that same car, and clear dependent choices when a parent choice changes.

Right now, when the intent carries the edit extras, the activity copies the province key, number, brand, series, module, logo and id into fields and calls isModify(), but nothing puts those values into the views. The brand, series and model lists load from the server, yet nothing marks the car's current entries as chosen, so mPinpai_id, mChexi_id and mKuanxing_id stay unset. addCarToServer always posts to the add endpoint, so saving an edit creates a new car record.

The first step is to fill the views straight from the extras: the region button gets mProv_key, the number field gets mNum, and the three text views get mBrand, mSeries and mModule. I also need the region picker to start on the right entry, so I set mPositionGuishudi to the index of mProv_key in mCarGuishudi. If the key is missing from that array the index is -1, and the region picker's handling of that still needs a look.

Text alone is not enough, because the save sends ids. Rather than building a separate restore path, I reuse the picker's own flow. Once the brand list arrives, I call startParse(mBrand, CAR_BRAND). That probably runs the same branch a user pick does, which sets mPinpai_id and triggers loadCarChexi. When the series list arrives, startParse(mSeries, CAR_SERIES) sets mChexi_id and loads models. When the model list arrives, startParse(mModule, CAR_MODUL) sets mKuanxing_id. After each of the series and model restores I set mSeries and mModule to null. Those lists reload every time the user changes the parent, and without the reset a later reload would re-apply the old name. In add mode these values are null from the start, so I need to check that startParse tolerates a null name.

For the cascade, the CAR_BRAND branch should clear the series and model text and ids when the new brand id differs from mPinpai_id. The CAR_SERIES branch should clear the model when the series id changes. I use TextUtils.equals so that picking the same brand or series again keeps the lower choices. This also fits the restore order. On the first brand restore mPinpai_id is still null, so the series text set from the intent gets cleared. The series restore that follows the load fills it back in, and the model works the same way. The same clearing goes into AddCarInfoActivity and FinishCarInfoActivity, which have identical picker handling.

For saving, if mId is non-null I switch to the update endpoint and add carid to the params. The other params stay as they are. Add mode keeps the add URL. I should check that the server accepts the same field names on update.

Tests should cover the following. Opening in edit mode shows all five values and, after the lists load, the ids resolve. Saving in edit mode hits update with carid equal to the passed id, while add mode still hits add. Changing the brand clears series, model and their ids, and re-picking the same brand keeps them. Changing the series clears only the model. A later brand change does not bring back the original series.